The recovery backup action screen checks the entered code against a hardcoded length of 4. The change-code screen holds its own notion of how long a code is. If that length changes, this check silently diverges. The check should follow the same code length everywhere.

Right now `checkCode` in HomeCoreRecoveryBackupActionViewModel only compares the input to `recoveryBackupCode` when `insertedCode.length == 4`. For any other length it leaves `codeIsCorrect` at its previous value. That literal 4 duplicates knowledge the change-code flow already owns. I plan to reference `HomeCoreChangeCodeViewModel.CODE_LENGTH` and import it from the changecode package. I still need to confirm that constant exists there and is accessible from this class, probably in a companion object. Pointing at that constant keeps the single source of truth with the flow that creates codes. A second local constant would just be a second place to forget.

Behaviour stays identical as long as the constant equals 4. The comment about "exactly 4 characters" would then go stale, so I should reword it to refer to the shared length. A test should cover three cases. Input of the configured length sets `codeIsCorrect` to true on a match and false on a mismatch. Shorter or longer input leaves the prior value untouched.